On the game screen, touches on the weapon parts land in the wrong place whenever the menu camera maps screen points differently from the weapon camera. Each touch is converted for both cameras, but the weapon holder ends up getting the menu's coordinates. The weapon should receive touch points in its own world and the menu in its own, so pressing, dragging and releasing parts works correctly.

In the touch loop of ScreenGL_Game, I call object_holder_rpk.camera.touchToWorld on touchPos and then immediately call object_holder_menu.camera.touchToWorld on that same touchPos. Since touchToWorld changes the vector in place, the second call overwrites the first. Every handler that reads touchPos afterwards, including object_holder_rpk.onTouchUp and probably the weapon's touch-down that sets pm_touched, sees the menu camera's point and not the weapon's. If both cameras cover the same world the bug stays hidden, but with any zoom or offset on the weapon camera the hits go wrong.

The fix is to keep a second reusable field, touchPosMenu, for the menu camera, and to pass it to object_holder_menu.onTouchDown and onTouchUp. touchPos then stays in weapon-world coordinates. I prefer a field to a new Vector2 per event to avoid allocations in the input loop. I can't just swap the call order, because one vector can't hold both results. I still need to check the drag case and any other branch that reads touchPos, and route each holder to its own vector. A test should use cameras with different frustums and check that a release over a part reaches object_holder_rpk at that part's weapon-world position, and that menu buttons still register clicks.